The push token registrar refers to Firebase and RxJava through short, unclear names such as g.m, FirebaseMessaging.f().h(), task.m() and a disposables type called a with methods e() and c(). These do not match the published APIs of those libraries, so the class is hard to read and does not line up with the rest of the app, which is being moved to the same public names. The registrar should use the real Firebase and RxJava calls and keep doing exactly what it does today: fetch the messaging token and send it to the repository when it changes.

Today register() initialises Firebase through g.m(context) and asks FirebaseMessaging.f().h() for the token. The completion listener reads the value with task.m() and passes it to sendTokenIfChanged. That method skips a null token or one equal to state.getPhone(). Otherwise it calls state.refreshFirebaseToken, chains i(...), f(...) and g(...), and adds the result to a container of type a. The scheduler references are io.reactivex.t.a.a() and io.reactivex.o.b.a.a(). From the order, these are probably subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with empty callbacks. The constructor and addDisposable use e() and c() on the container, which read as dispose and add.

I'm mapping each name to its public equivalent rather than wrapping the odd calls. The mappings are: FirebaseApp.initializeApp and FirebaseMessaging.getInstance().getToken(), Task.getResult(), CompositeDisposable and Disposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. BasePresenter and FirebaseMessageService are moving to the same names, so one vocabulary runs through the codebase. The repository call becomes state.submitPush(token). I still need to confirm that SosRepository exposes submitPush with a Completable-style return, since subscribe(() -> {}, thr -> {}) takes an action and an error consumer. The getPhone() comparison looks odd for a push token, but I'm leaving it as is.

Behaviour should not shift. The null check in the constructor still disposes any existing container before making a new one. addDisposable still recreates the container when it is null. register() still catches and prints any exception. Callers of addDisposable now pass a Disposable, so any that relied on the old type name need a look.

A test should pin down four things. No submission happens for a null token or one equal to getPhone(). A differing token triggers exactly one submission. Work is subscribed on io and observed on the main thread. addDisposable works after the container has been cleared.